ResourceNameDialogFragment and TimelineSearchFilterFragment in the online storage module are not populated by the module's application component, so their event bus, view model factory and analytics fields stay unset. The component should be able to inject both fragments. All injections within one component must share a single ResourceNameDialogEventBus, so the dialog and whoever listens to it talk over the same bus. They must also share a single TimelineSearchFilterStore, so the filter panel and its consumers see the same filter state. Analytics should come from the module's TrackerModule.

ApplicationComponentImpl currently keeps only the TrackerModule, the Context and the HostApi it was built with, plus a reference to itself, and its one method is getHostApi. It has no way to fill in members of ResourceNameDialogFragment or TimelineSearchFilterFragment. I need to implement inject for both fragment types, and the component interface probably has to declare those two methods as well. That still needs a look.

The interesting part is scope. ResourceNameDialogEventBus_Factory and TimelineSearchFilterStore_Factory both carry Singleton scope metadata, yet each get builds a brand-new instance. If I called them per injection, every fragment would get its own bus and its own store, and the dialog's events or the filter state would never reach anyone else. So I'll hold a Provider for each, wrapped with DoubleCheck.provider. I'll set them up in an initialize method that the constructor calls once the three parameters are assigned. DoubleCheck creates the instance lazily on first use and then returns that same instance for the life of the component.

The other dependencies are unscoped. For analytics I'll call the static TrackerModule_ProvideAnalyticsFactory.provideAnalytics with the stored trackerModule at each injection, so no extra provider field is needed. TimelineSearchFilterViewModelFactory has an injectable constructor that takes only the store. A small private method can build a fresh factory around timelineSearchFilterStoreProvider.get() each time. The factory itself carries no state beyond the store, so a new one per fragment is fine.

The member injector classes offer two routes. One is create plus injectMembers, which goes through providers. The other is their static inject methods. I'll use the static ones, such as injectResourceNameDialogEventBus, injectTimelineSearchResultsViewModelFactory and injectAnalytics, from private helper methods. That way I don't build an injector object per component and can pass the values straight in. The field name timelineSearchResultsViewModelFactory on a filter fragment is unclear, but it has to match the field's actual name, so I'll keep it. If provideAnalytics returns null, checkNotNullFromProvides throws at injection time, and that is the behaviour I want rather than a null field. The context, hostApi and getHostApi stay as they are.

Beyond this class, the fragments presumably have to call inject on the component at attach time, and that also needs checking. A test should inject two instances of each fragment from one component. It should then assert that both ResourceNameDialogFragment instances hold the identical bus. It should also assert that both TimelineSearchFilterFragment instances get distinct view model factories, and that view models created from those factories are backed by the same store. It should check that analytics equals what the TrackerModule's provideAnalytics returns. A separate component instance should hand out a different bus and store, which confirms the sharing is per component and not global.